The gift card order summary's data observer no longer matches the action button API it uses. It relies on a text-with-icons helper import and a colour property that the button type probably no longer offers, so the module does not build. The summary's action button should keep its current look: the data text and colour (white by default), the prefix and suffix icons at the same sizes, and the background colour from data with the theme colour as the fallback. This is part of a wider cleanup so the tree compiles again.

When the order summary data arrives, the observer sets up `giftCardOrderSummaryFragment.actionButton`. It calls the imported `setButtonTextWithIcons` extension with the button text, `textColorInt` falling back to `sushi_white`, the suffix and prefix icon codes, a `sushi_textsize_300` text size, `true`, and an `iconSize` array built from `sushi_textsize_400`. It then assigns `buttonColor` from `getColorFromData(buttonData?.bgColor)`, falling back to `themeColor500`. Both the extension and the property assignment probably fail against the current button class, which instead has a member `setTextWithIcons` and a `setButtonColor` setter. The sibling observers are getting the same treatment, with cases that point at types that no longer exist being dropped.

I would rather call the button's own members than bring back an extension. The member is what the type offers now, and another wrapper would only hide the mismatch. The extension took the suffix code before the prefix code, and swapping them by accident is easy, so I pass everything after the text and colour as named arguments: `suffixIconCode`, `prefixIconCode`, `textSize`, `isSpaceAllowed`, `iconSizes`. That keeps each value tied to its meaning. The colour becomes a single `setButtonColor(...)` call with the same null-context and unresolved-colour fallback expression. The import of `setButtonTextWithIcons` goes away.

The `let` guards on `actionButton`, the enabled check on `isActionDisabled == 0`, and the click listener setup stay as they are. A null `buttonData` still passes null text and icon codes, and it still falls back to white text and the theme colour. A test should check that for given button data the button shows the text, the right prefix and suffix icons in the right slots, and the text and icon sizes. It should also check that a missing or unresolvable `bgColor` gives `themeColor500`.